Every slot-empty check in the app's composables compares against a `ComposerConstants.empty` value of our own, not the empty marker the Compose runtime itself provides. Composables should detect an unfilled remembered slot by the runtime's own sentinel, from one source everywhere. Remembered state, callbacks and scopes must then be created only once and reused across recompositions.

In this file, three composables read `composer.rememberedValue()` and compare it by reference with `ComposerConstants.empty` to decide whether to build a new value: the `mutableStateOf(null)` holder, the coroutine scope handed to the header menu action, and the remembered URL that is taken from the client only when the slot is first filled. Because the test is identity (`==`), it only works if this object is exactly the one the runtime stores in unfilled slots. I would rather not rely on a local constant to mirror that. I'll use `androidx.compose.runtime.Composer.Companion.getEmpty()` directly, written fully qualified, and keep the local `empty` variable and the `==` comparison so nothing else in these blocks moves. The slot order matters, as the comments warn, so I add no `remember` calls and reorder none.

The same replacement goes through the other composables (`EventsListContent`, `App`, `EventsScreenKt`, `TimeLineUtils`) and `ComposeBlocksTest`. That test should keep asserting `assertSame` between the runtime's empty marker and what an unfilled slot returns. Whether `ComposerConstants` is still used anywhere afterwards still needs a look.